The expense history, the per-tag expense list and search all need data the expense data-access layer cannot supply today. History and tag views should load expenses a page at a time rather than all at once, so long histories stay responsive. History must honour the same filters the summary uses, plus an optional tag and a choice of oldest-first or newest-first. Search should match text in an expense's title or note and update live. Every expense must come with its tags. The history summary stream should also stop claiming it might emit nothing, since a count always yields a row.

Right now the DAO offers observed lists and a summary, built from the shared `query` helper, the `$LISTED` and `$FILTERS` fragments with `filterArgs`, and `observe`. Nothing here gives a paged result, so a screen that wants to scroll through years of expenses has to pull the whole filtered set. There is also no title/note search. And `observeExpenseSummary` is typed as emitting `HistorySummaryRow?`, even though its SELECT is built from `COUNT(*)` and `COALESCE(SUM(...), 0)` aggregates. Without a GROUP BY, that query returns exactly one row even when nothing matches, so the nullable type only pushes pointless null checks onto callers. I'll make it non-null.

For paging I'll use Room's `LimitOffsetPagingSource` and override `convertRows`. The filtered history and the by-tag list share one private `pagingSource` helper, so the table set they watch stays in one place. The source watches "expense_tags", "tags" and "expenses". That matters because each row carries its tags, and a tag rename or a link change has to invalidate the loaded pages, not just edits to expenses.

The main constraint is in `convertRows`: the paging cursor is read once, front to back, and can't be rewound. So `draftsOf` resolves every column index up front with `getColumnIndexOrThrow`. It then walks the cursor a single time, building `ExpenseEntity` rows and treating `note` and `serverId` as nullable. Only after that pass does it collect the ids into an `ArrayMap`, with an empty list per id, and hand the map to the existing `fetchRelations` to fill in tags. Because every row id gets a list before the fetch, the lookup that builds each `ExpenseDraft` can't miss. A single-pass, id-keyed design fits a forward-only cursor. The sync status column is mapped through `stringToSyncStatus`, the same as elsewhere.

The filtered query takes the optional category and tag with the `? IS NULL OR ...` pattern, binding each one twice. The tag test uses an `IN (SELECT expenseId FROM expense_tags WHERE tagId = ?)` subquery, which lists each expense once however many tags it has. Sort direction is a bound flag rather than two SQL strings. `CASE WHEN ? = 1 THEN expenseDate END ASC` sorts ascending when the flag is 1. When it's 0, that first key is NULL for every row and the `expenseDate DESC` tiebreak decides the order. The argument order has to match the placeholders exactly: user, category twice, tag twice, the spread `filterArgs`, then the flag. An off-by-one there would silently filter on the wrong column. Search uses `LIKE '%' || ? || '%'` on title and note. It is an observed list rather than a paged one, and it watches the same three tables.

Callers that unwrap a nullable summary probably need a look, since the type tightens. The repository and view model that build the history pager also need wiring to these sources; I still need to check where that lives.

Tests should pin down several things. Ascending and descending order both hold across a page boundary. A null category and a null tag mean no restriction, while a set tag returns only linked expenses. Each draft carries exactly its own tags, including an expense with none. Search matches on the note alone as well as on the title. Renaming or unlinking a tag invalidates the paging source. And the summary emits a zero-count row for a user with no expenses.